The select-all, deselect-all and pack-files actions in SelectAllClickListener launch their view-model coroutines on an unclear dispatcher reference, n7.n0_2.b. Readers can't tell where that work runs. These launches should say plainly that they run on the standard IO dispatcher, the same as the other call sites across the project.

Today SelectAllClickListener launches DeselectAllTask or SelectAllTask in viewModelScope, depending on whether btnAll reads "取消全选". It also launches PackFilesTask with a PackFinishCallback. All three pass n7.n0_2.b as the context. That name says nothing about the thread the work lands on. The same reference appears in many other places: ExpendCheckClick, PagingFlowCollector's flowOn, and the a8.b.a scope builders in the transfer lambdas. I'm replacing it everywhere with kotlinx.coroutines Dispatchers.IO, so I'll treat n0_2.b as the IO dispatcher. Kotlin callers use Dispatchers.IO and Java callers use Dispatchers.getIO(). Comments that named n0_2.b should say "the IO dispatcher".

In this file, I only need to add the Dispatchers import and swap the three context arguments. The launch structure, the block lambdas and the branch on the button text stay as they are. I'll check that nothing else in the project still relies on n7.n0_2 before deciding whether it can go. A test should confirm that select-all, deselect-all and packing still complete off the main thread and that the finish callback still fires.